When saving a bitmap as a JPEG, the result of the compression is ignored, so a failed encode still counts as a successful save and its path is returned. The stream also isn't closed if compression throws. A failed save should report failure and never leave a file handle open.

Right now the method opens a FileOutputStream on imageFile, calls toSave.compress with JPEG at quality 85, and then closes the stream. The boolean that compress returns is thrown away. If encoding fails without an exception, the code goes on, asks the media scanner to index a broken file, and probably ends up returning imageFile.getPath(). Also, if compress throws, out.close() never runs and the stream leaks.

I'll put the compress call in a try/finally so the stream is always closed, keep its return value, and throw an exception when it is false. Throwing sends the false case through the same failure path as a real write error. That way I don't have to duplicate the fileCreated bookkeeping. Throwing a plain Exception only compiles if the surrounding catch handles Exception, and I still need to confirm it also makes fileCreated end up false. An IOException from close reaches that same handler. The comment now says "fails" instead of "throws". A test should check that a compress returning false gives null and no scan request, and that the stream is closed when compress throws.